Applying a discount code on the order payment screen does not reach the right order. The request only says which event and which code, but the code is meant to apply to this user's unpaid order for that event. The discounted total should come back for, and be stored on, the user's own order.

Today DiscountRequest posts only code and act_id to /yk/v1/order/coupon.do, then signs the parameters and shows a loading dialog. An event can have unpaid orders from many users, so the server cannot tell whose order the code is for. The fix is to send the user's id with the request. The app already keeps the logged-in id in MyApplication.preferences under "userid", so I read it from there, defaulting to an empty string. I add it before SignUtil.addSign so the signature covers it. I also note in the class comment that the code is tied to the user's unpaid order.

An empty id when nobody is logged in probably gets rejected by the server. That seems acceptable, because the pay screen is reached from the user's own order list. A test should set "userid" and open the unpaid order from My Orders under 待付款. It should try an invalid code and expect the 优惠码无效 toast. It should then apply a valid code and check that the shown total and the stored sum_price on that order both drop. Separately, I make WXPayEntryActivity guard against a null EventOrderPayActivity.currentActivity when a WeChat result arrives.